Selecting symbols by the models that use them currently takes raw model IDs and then looks the models up again from the model store. Callers usually hold the model headers already. The query should accept those headers directly, so the extra lookup goes away.

Today selectByModels takes a list of Long IDs. It asks getStore().getModelStore().findModelHeaders for the headers, copies them into a new list, and passes that list to withSelection. This is done so the query can be stored by the models' UUIDs. The lookup is an extra store round trip, and the caller probably already has the MTModelHeader objects that the IDs came from. I will change the method to take MTModelHeader varargs and hand Arrays.asList(models) straight to withSelection. The other arguments (false, false, null, null, null) stay as they are.

I need to update the MTSymbolQuery interface signature and every caller. That includes any caller that passes an explicit List, because it will now have to pass an array or separate arguments. I also have to check whether Arrays is already imported in this file.

Edge cases: with no arguments, the method passes an empty list to withSelection, as an empty ID list did before. It is unclear how withSelection treats null elements in the array, so that needs a look.

A test should confirm that the stored selection carries the UUIDs of the given headers.